The tracing configuration's default rules and its `rules` field are typed as `TraceRules`. Those rules are moving to the `StaticHelpers` type, so `TracingConfig` needs to hold and accept that type instead. Otherwise the configuration stays tied to the old rules type and falls out of step with the rest of the code.

Right now `TracingConfig` keeps a static `DEFAULT_RULES` built from `new TraceRules()`. It exposes a public final `rules` field of type `TraceRules`. Its private constructor takes `(enabled, level, verbose, TraceRules rules)`. The constructor that takes only `enabled` passes level 3, verbose false and `DEFAULT_RULES` on to that private constructor. The rules type is being replaced by `StaticHelpers`, so all three places have to name the new type. I am only renaming the type; the default still comes from a no-argument constructor, and the values for enabled, level and verbose stay as they are.

I am changing the type directly rather than keeping `TraceRules` as a thin alias. An alias would leave two names for the same concept. Because `rules` is public, every caller that reads `config.rules` as a `TraceRules` probably needs updating, and I still need to check those call sites and any imports. A test should check that `DEFAULT` and the enabled-only constructor carry a non-null `StaticHelpers` instance in `rules`, with level 3 and verbose false as before.